When a new content version appears on the server, opening one album loads its fresh list and records that version as current. After that, every other album is wrongly treated as up to date. Those albums keep showing their old cached lists and miss new wallpapers until the version changes again. Each album should reload after a content version change, even when another album has already loaded under that version, so that no album shows stale content.

Right now the check for reusing a cached list looks up the key made from region and content version in "content-updated". It takes that key as current when a value is stored there, when cacheLoaded is true and when the stored language equals ServerConfig.language. After a full listing with albumPos > 0 and outside search mode, the code clears the preferences and stores contentVersion under that key. The stored value says nothing about which album was loaded. So once album A finishes under version 2, album B sees a stored key for version 2 and counts as a cache hit, even though B's cache came from version 1.

I want the stored value to name the albums that finished under that version. Each finished album appends its albumCacheKey between "|" markers to whatever is already stored for the key. The cache-hit check then also requires "|" + albumCacheKey + "|" in the value. The markers keep one album key from matching inside a longer one. I read the existing value after clear() but before commit(), so the old list carries over and only older version keys are dropped. A test should load album 10, bump the version and add a Nature photo, open album 3, then return to 10 and expect the new "lake" row to appear.